A GCC RX project made through the wizard does not show its memory regions in the Memory Usage view unless someone first edits the project's linker settings by hand to name a linker script. The project generator already writes the linker script into the project's generate folder as generate/linker_script.ld, built from device data. A freshly made project should work with the view as it comes, reading that script without any manual setup. The startup test should cover the project as the wizard leaves it, not a hand-adjusted one.

Today the startup hook in MemoryUsageStartTest registers the compiler and finishes the GCC RX wizard. It then reaches into the managed build model: it takes the default IConfiguration, finds the linker tool by its superclass id, and sets the linkerScript option to the quoted absolute path of src/demo.ld. It saves the build info and only then writes the two-region script there, followed by the three-section map file in Debug. The view works in this test only because the test stitched the linker option together itself. A user who runs the wizard does not get that step, so the view cannot find regions on a fresh project.

The cause is that the wizard-made project probably does not name the script the generator writes, or the view does not look for it there. The fix belongs in the wizard or project setup, and perhaps in how the view resolves the script path; those files still need a look to confirm which side points at generate/linker_script.ld. Once that holds, the test should stop setting the option at all. Keeping the ManagedBuildManager calls would hide a regression, because the test would pass no matter what the wizard left behind. So I drop the IConfiguration, ITool and ManagedBuildManager imports along with that block.

The test still has to supply the script's contents. The generator builds it from device data, and that data does not ship with the test environment, so the file will not be there after the wizard finishes. I write LINKER_SCRIPT to generate/linker_script.ld myself. I note this in the class comment so a reader knows why the test writes a file the generator normally produces. I also reword the hook's comment, since it no longer names the script in the linker settings.

On edge cases, the generate folder may not exist after the wizard when there is no device data. Debug had the same problem before, with an exists check and create. I fold both into one loop over "generate" and "Debug" so each is created only when missing and then written. The map file location, the view id and the export path stay as they are. The script content stays the same as well, so what the view prints should match what it printed before.

The test should pin down that, with nothing but the wizard's own settings plus files at the generator's and build's usual places, the view shows the two memory regions and the three sections, and the Excel export carries those tables. If the view shows no regions, the default wiring is broken.